Several utility and adapter classes carry an unexplained "2" suffix, such as ViewUtils2 and BaseViewHolder2. The names are confusing and suggest a duplicate that does not exist. Callers, including the sticker panel's outside-touch check in EditBottomPanel, should use the plain, conventional names.

The point-in-view helper and the caching view holder are being renamed to drop the "2" suffix. Without that suffix the classes read as the canonical ones, and nobody has to wonder where a first version went. EditBottomPanel imports ViewUtils2 and calls isPointInView from onTouchEvent. That call takes containerLayout and the raw screen coordinates of the touch, and when the point falls outside it hides the sticker fragment. The event still goes on to the default handling. Once the class is renamed, that import and the call site have to switch to ViewUtils, or this file will not compile.

The behaviour should stay exactly the same. The same method gets the same arguments, and the edge-inclusive comparison in screen coordinates does not change. Because of that I am not adding a compatibility alias. I still need to look for other ViewUtils2 references in the project and check that no other class already called ViewUtils clashes on import. A test only needs to confirm that a touch outside the container still hides the sticker panel.